The event scripts don't agree on how to build a movement path or how to fade the stage in. Some import the path type from one package, some from another, and one uses a class with an unclear short name. They add waypoints through differently named methods, and they fade in through several different context fields. The quest 309 market event is one of these. It should build its walking and camera paths, and do its fade-in, through the same shared path type and stage HUD that the other events are moving to. That way every event compiles against one API and behaves the same way.

Right now this event imports `MovePath` from the `path` package. It builds each two-point path with `mp.add(x, y)` and fades the screen in with `GameContext.instance.screenFade.fadeIn(0.5f)`. The sibling events are being pointed at a single `motion.MovePath` whose waypoint method is `addPoint`. Their fade-in goes through `GameContext.instance.stageHud`. Once that lands, the old import and the old `add` name won't line up with what the rest of the events use. This file has to follow or it stops fitting in.

The fade needs care. The intent is still "fade the screen in", and the comment says so. The HUD call, though, is `fadeOut`, the same one Event2101A and Event5102B use in place of their old `fadeIn`. It probably fades a covering overlay away to reveal the stage. I'll keep the 0.5f duration so timing stays as it is. I won't write a wrapper named `fadeIn` just for this file. A wrapper would keep the split the other events are removing.

The path changes are mechanical, but I want to confirm that each `MovePath(2)` still gets exactly two `addPoint` calls, so the declared capacity matches. That covers the player stepping down to `getOffsetY() + 272f`, the vertical pan to the thief's row, the thief walking to the player's x, and the thief leaving with `getExitY(thiefMaster, Direction.LEFT)` as the x target. It also covers the camera pan from `cameraFocus` back to the player. These already read `.x` and `.y` on `stageChar`, `thiefMaster` and `cameraFocus`, so none of the field renames the other events need apply here. `getOffsetY` stays as it is. The paths go to the same `startPath` and `walk` style calls as before, and I should check that those accept the `motion` type.

A test should check a few things. The scene still runs its cases in order. Each path has two points with the same coordinates as before. The stage becomes visible over the same half second. A build across all events would also catch any file still importing `path.MovePath` or calling `add`.